The tree code, and several dialogs and frames near it, carry redundant casts, throwaway null initialisations, copies of strings and catch-and-rethrow blocks. They add noise and compiler warnings without changing behaviour. Remove this clutter so the code reads plainly and behaves exactly as before.

In dravotixTree, the loop that builds child nodes casts each element of subNodes to SimpleObject before handing it to DefaultMutableTreeNode. That constructor accepts any Object, so the cast only adds clutter, and the type check on the line above already depends on it. I drop the cast in both branches. The one that passes false for allowsChildren for node types 30, 32 and 109 keeps passing false. In the qualifying case for 32 and 109, schemaObject is declared as null and then assigned straight away. I fold that into one declaration. The cast on getUserObject stays, because the result has to be typed as SimpleObject.

The same cleanup goes into the other classes. setMaxRowsDialog stops copying a trimmed string. BaseDialog and ConnectDialog work with a Container instead of casting the content pane to JPanel, which removes a cast that rests on an assumption, and ConnectDialog needs the Container import for it. dravoTixFrame drops a try/catch that only rethrows, the JComponent and AbstractDocument casts, and the imports that become unused. Nothing here should change behaviour. A check should confirm that the tree still builds with the same leaf and non-leaf nodes, and that qualified names still come out as schema.object.